The upload-file database helper leaks cursors. Many of its query methods open a Cursor and never close it. That covers the duplicate-id check when a persistent id is generated, the list-returning queries, the single-entity lookups and the md5 containment check. Over time, and especially in the id loop that queries repeatedly, this risks cursor-window warnings and resource exhaustion. Every cursor these methods open should be released once they are done with it, on every normal return path. Behaviour and return values must not change.

Right now the persistent-id path sets _persistentId to the current time. It then loops on sqLiteOpenHelper.queryById(_persistentId).getCount() > 0, which creates a fresh cursor on every iteration and drops it without closing. The methods that build an entities list walk the cursor, deserialize each blob with byte2Object and return the list, leaving the cursor open. The two single-entity lookups return straight from inside the try once deserialization succeeds, so the cursor is abandoned there too. They also fall through to return null with the cursor still open. The md5 check returns cursor.getCount() > 0 directly.

The fix is to close each cursor before every normal return. In the id loop I keep a single cursor variable, close it before bumping the id and re-querying, and close the last one after the loop exits. For the early returns inside the try I close just before returning the deserialized entity. I also close right before the trailing return for the fall-through case. In the md5 check I store the count result in a local, close, then return it. I considered wrapping everything in try/finally or try-with-resources. But Cursor implementing Closeable depends on the API level this project targets, which still needs a look. The explicit closes keep the existing structure and exception handling intact.

Edge cases: the catch blocks for StreamCorruptedException and the other exceptions only print, then fall through to the trailing close, so they are covered. If the md5 query itself throws IOException, no cursor exists to close. A test should check that repeated calls, including an id collision in the generation loop, leave no open cursors, and that return values are unchanged.